The create-post dialog in the question tab still routes its question, thread and sale choices through PageNavigator's older generic entry points. The BBS-specific screens should open instead, matching the other create-post callers, so every entry point lands on one consistent composer.

QuestionTabHomeActionListener implements CreatePostDialog.CreateDialogListener. Each of its three callbacks hands fragment.activity to PageNavigator with null for both group and topic, since this tab has neither context. The methods it calls, openQuestionSendPage, openThreadSendPage and openSaleSendPage, are the older navigator names. The BBS tab, topic and group listeners are moving to openBBSSendQuestionPage, openBBSThreadSendPage and openBBSSaleSendPage. Leaving this class on the old names would either break the build or send users to a different screen, depending on whether the old methods survive.

I will only swap the method names. The three-argument shape (activity, group, topic) and the two nulls stay exactly as they are. That keeps this listener identical to BBSTabHomeActionListener. The two classes are near-duplicates, and merging them is a separate job.

I still need to search the project for any remaining callers of the old names. A test should check that each callback opens the BBS composer with no group or topic set.